When two mini-program apps play media at the same time, tapping pause or play in one app's media notification can also act on the other app. Each app's notification controls should reach only that app's player. Separately, the media notification keeps growing the longer playback runs and its state keeps changing. It should stay the same size, and it should still show the right title, cover and play/pause button after every update. Without both fixes, controls can act on the wrong app, and long sessions risk notification updates failing.

Today AppPlayerManager builds its pause and play intents on the bare ACTION_REMOTE_CONTROL action. It registers its receiver with an IntentFilter on that same action, and onReceive matches on it too. The action is the same for every app, so a tap on one notification's button is delivered to every manager that has registered. The only thing that limits delivery is the broadcast permission. I want the action itself to be tied to the app. I will derive it once as ACTION_REMOTE_CONTROL plus "." plus appId, and use it in all three places: the pause/play intents, the filter and the when branch. That keeps the wiring consistent. The PendingIntent request codes 100 and 101 still keep pause and play apart, and the different action now also keeps one app's intents apart from another's. I still need to check that nothing else in the project sends the plain ACTION_REMOTE_CONTROL action and expects this receiver to handle it.

The second problem is the single remoteControlView, which is shared and changed in place. A RemoteViews stores each setter call as an action and does not replace the earlier one. So every showNotify and updateNotify adds more text, bitmap and button actions, and each one is sent again to the system with the notification. The cover bitmap makes this worse. The fix is to make the field a var and build a fresh RemoteViews from R.layout.fin_applet_video_notification whenever the content is set again.

In showNotify this is easy: I build the new view and then apply _title and _cover as before. In updateNotify the title and cover are no longer at hand, so I keep the last ones from showNotify in two fields and apply them again to the fresh view. I only rebuild for player states 3 through 7, the states where updateRemoteControlView sets the button. In other states it probably leaves the button alone, and a blank view would lose the button that is already showing, so those states keep the current view. I should confirm that against updateRemoteControlView. The cover can be null, and setImageViewBitmap with null should clear the image the same way it did before. The stored title starts empty, but updateNotify returns early when notifyBuilder is null, so it should not run before showNotify has filled the fields in.

Tests should check three things. First, two managers with different appIds each react only to their own pause/play broadcast. Second, many updateNotify calls in states 3 to 7 do not make the posted RemoteViews any bigger. Third, after such an update the title and cover from the last showNotify are still shown, and in states outside that range the button that was showing stays in place.